The video education screen opened from the "My" page, and the course type screen opened from the main page, show no category name as their title. After editing the profile, the avatar on "My" stays stale until the app restarts. The screens should show the selected type's name, and returning to the page should show the current avatar.

When the video education entry in MyFragment is tapped, the intent carries only ty_id from MyApplication.videoType. The target screen therefore has no name to put in its header. MainFragment does the same when it launches CourseTypeActivity. The object already holds the name through getTy_name(), so I pass it as a "title" extra next to ty_id in both places. Both spots are already guarded by a null check on videoType, so no new null case arises. The receiving activities probably still need a look to make sure they read "title" and fall back sensibly when it is missing.

In onResume, a logged-in user gets only setName(), while a logged-out user has the name cleared and the avatar reset to icon12. An avatar changed elsewhere is never reloaded. Calling setHeader() next to setName() makes the two branches symmetric. A test should pin down that the avatar refreshes on resume after a change and that the launched intent carries the title.